The tabs' pages are never actually set up. Nothing builds the content pipeline controller or the pieces it needs: the page screens' shared dependencies, the request runner, the view-model lookup, the tabbed content and the downloader. As a result, pages do not load into their tabs, download links go nowhere, and Back ignores a page shown full-screen, going straight to the tab stacks. I want the graph to create these parts once, on demand, and hand them to the controller. Back should first close a full-screen page and only then step back through the tabs.

ComponentInitializer is a Function0 keyed by an integer kind, and each lazy field in EntryPointDependenciesImpl wraps one instance of it. Kinds up to 22 are handled today. Any other kind falls through to the default branch, which returns the app settings PreferenceStore. So if I create lazies for new kinds without adding their cases, nothing fails loudly: they would quietly hand back a PreferenceStore, and the casts would fail somewhere far from the cause. Every new lazy needs its own case before default. Kind 19 currently builds the BackPressChain from the content navigator alone. That is why a full-screen page never gets a chance to handle Back.

I add six lazies in the host: screen dependencies, request runner, view-model lookup, tabbed content, pipeline controller and downloader. Each gets a matching case. The heavier construction goes into Kotlin extension functions on the host, which keeps the switch short and lets the request runner read the screen dependencies and downloader through their lazies, so each is a single shared instance. The view-model lookup gets the host scope plus the main dispatcher, because the pages' view models live on the main thread. The controller takes the navigator's pipelineState, the tabbed content, the connectivity refresh events, the lifecycle monitor, the runner, the error handler and the lookup.

The controller now takes a plain () -> Any? as its binding provider. The toolbar view model sits in the browser control state's progressState. Reading it while building the controller could run before that state is ready. So I pass a fresh ComponentInitializer for one more kind, 29, which reads progressState only when the controller asks for it. Kind 29 gets no lazy field, so every call reads the current value and nothing is cached. In kind 19 the controller goes ahead of the navigator, so a full-screen page takes Back before the tabs' stacks do. Putting the controller into the chain builds it along with its dependencies. That is probably fine, since the controller has to exist anyway for pages to load. Download links go through a ScreenEventTask that calls the host's download helper. That helper ignores URLs ApiConfig cannot resolve.

Tests should pin down several things. First, each of kinds 23 to 28 returns its own type and never the PreferenceStore fallback. Second, repeated reads through a lazy give the same instance, and the runner takes the shared screen dependencies and downloader while the controller takes the shared lookup. Third, kind 29 is not read while the controller is constructed. Fourth, the back-press chain asks the controller before the navigator. Finally, a download link with an unresolvable URL does nothing, and a resolvable one reaches the downloader.